When no server is configured, the wallpaper client sends the user's token and all API data to its default backend over plain HTTP. The default endpoint should use TLS, so that an unconfigured install never sends those requests unencrypted.

The file I'm changing is the image wallpaper test class. NetworkModule.provideRetrofit reads the base URL from the system property "wallpaper.api.url". When that property is missing it falls back to an http:// address, so any build that doesn't set the property talks to the default backend unencrypted. I'm switching that default to https on the same host and port. The property override stays as it is, because the tests point it at a local mock server over plain HTTP. That also means the existing tests never touch the default and can't catch a regression there.

So I'm adding a test that clears the property, calls provideRetrofit with a bare OkHttpClient and asserts that baseUrl().isHttps is true. The edge case is the shared state: these tests set API_URL to server.baseUrl, and leaving it cleared would break later tests. The test therefore restores the property in a finally block even when the assertion fails. I'll also import NetworkModule into the test.